The menu code uses confusing names. Bukkit Player objects are called "account". A name string is called "player". Menu.open calls account.getPlayer() redundantly. The constructor re-creates a map that is already initialised. Clean these up so the menu classes read consistently without changing behaviour.

In MenuManager, menuMap is already initialised with a new HashMap at its declaration. The constructor then assigns a fresh HashMap to it again, which does nothing useful, so I'll drop that assignment and keep the one at the declaration. getMenu and hasMenuOpened take a String called player, but it is really a name key, so playerName is clearer. setOpened takes a Player called account, and I'll rename it to player. It still stores the menu under player.getName(), so the map keys don't change.

The same naming problem exists in Menu.open and KitMenu.loadElements, so I'll rename there too. Calls like account.getPlayer() on a Player are redundant and can call the methods directly. The entry loop variables in Menu become entry. This is a pure rename, so callers passing names should be unaffected. The subclasses I'm not touching still need a look for the same "account" habit. A test should check that opening a menu registers it under the player's name and that getMenu and hasMenuOpened still find it.